When a scene's onEnter switches to another scene, such as the download scene moving straight on to the game, the scene that just ran its onEnter ends up current. The later scene it switched to is lost. A switch made from inside onEnter should leave that later scene current, with the earlier one properly exited.

Right now switchScene calls onExit on the old scene, builds the new one, adds its view to the container, and calls scene.onEnter(). Only after that does it assign currentScene. If onEnter calls switchScene itself, the nested call exits whatever scene is still current at that point, which is the older one, not the scene that is entering. The nested call then sets the later scene current. When control comes back, the outer call overwrites currentScene with the scene that was handing off. So the hand-off is lost and that scene is never exited. The fix is to assign currentScene before calling onEnter. Then a nested switch sees the entering scene as current, exits it, and its own assignment is the last one made.

The Javadoc has to say the new ordering. The instantiation-failure path still only prints a stack trace. The DownloadScene test can no longer read currentScene after launch, because the download scene probably moves on to the game. It should build the scene directly and drive onEnter itself. A test should check that a switch from onEnter ends with the later scene current.